The old main-screen fragment no longer compiles against the reworked shared fragment library. The library changed how the layout ID is declared, how data records are built and how fragments are shown. This screen needs to build again, inflate the same layout, and open the list screen as before.

Today fraMain_old overrides lauoutID as a property whose getter returns R.layout.fra_main_old and whose setter ignores the value. IElxBaseFragment now declares getLauoutID() and setLauoutID(value) as functions, so the property override has nothing to match. I'll turn it into those two functions, keeping the fixed layout and the setter that does nothing, the same way FraHealthPassList and FraFilters handle it. The local tempData class extends Data() with no arguments. In fraMain the same class now passes masterID to Data, so I'll make this one match. That probably means Data's constructor now requires the ID.

The showFragment call passes five positional arguments: 0, false, true, false. I'd rather name what I mean: flgAddStack = false and flgStackClear = true. The dropped 0 and trailing false should then fall back to defaults. I still need to check that those defaults match the old values, or the back stack will behave differently. A test should confirm the fragment inflates fra_main_old and that opening the list clears the stack without adding an entry.